The class that reads a presentation list's "bundle" is named PresentationLoader3. The name is unclear: it says nothing about its purpose, and the trailing number hints at versions that don't exist. It only parses the search mode and what the list shows. It should get a descriptive name so the activities that use it read clearly, and its behaviour should stay exactly the same.

PresentationLoader3 wraps the intent's "bundle" and falls back to an empty Bundle when that is null. After parse() it exposes the sort mode, date, session id, filters and keyword flag. Its own doc comment calls it the reader of a presentation list's bundle. The name suggests it loads presentations, which it does not. I'll rename it PresentationListParams to match what it actually holds. I'm choosing a plain rename over restructuring or merging it with PresentationListFetcher. Every caller already treats it as a parameter holder: construct, parse, read getters. Keeping the constructor and methods unchanged makes this purely mechanical.

In this Kotlin activity only the import, the sessionParams field type and the construction in setup change. The variable name already fits, and parse() is still called right after construction. The Java callers, SuperSessionBrowseByDateWithFilterActivity and PresentationSearchActivity, need their imports and types updated. Their presentationLoader fields become listParams so the code reads consistently. I should also search for any reflection, ProGuard rules or string references to the old class name. There is no behaviour change, so compiling and running the existing list screens is the real check. A small test that parses a null bundle through the renamed class would pin the empty-Bundle fallback.